In the switch click listener, clicking the right button of a V2ImageTextSnippet37 decides whether to record a click by checking a tracking provider on `UiInitState`. The listener's other setup comes from `UiLibInit`. The guard should instead depend on the UI lib's communicator being set, so click tracking matches how the rest of the listener is wired. The import of `UiInitState` should then go away.

At present, when `rightButton` is non-null, the listener calls `GoOutAtomicInit.trackClick(rightButton)` only if the button does not opt out through `disableClickTracking()` and `UiInitState.trackingProvider` is non-null. That is the file's only use of `UiInitState`, while other things it relies on, like action handling, go through `UiLibInit`, though tracking itself goes through `GoOutAtomicInit`. So whether a click is tracked depends on a separate init object being set up. In a setup where `UiLibInit` is configured but `UiInitState` is not, clicks are probably skipped for no good reason. I'll replace the null check with `UiLibInit.communicator != null`. Then I'll drop the `UiInitState` import.

I'll keep the `disableClickTracking()` opt-out and the rest of the snippet handling, including the cast to `V2ImageTextSnippet37`, as they are. The comment above the guard mentions a tracking provider generically, so it still fits. Other call sites that use `UiInitState.trackingProvider` for tracking probably need the same look. A test should cover three cases. Tracking fires when the communicator is set and the button does not opt out. It does not fire when the communicator is null. It does not fire when `disableClickTracking()` returns true.